The reserve screen's presenters now depend on the repository type that replaced the old class repository, but the generated factory that builds the spot map presenter still names the old type. Its static constructor helper and the provider cast in its get method no longer match the presenter's constructor. The build breaks, or requesting the presenter fails at runtime. The factory should build the spot map presenter with the repository type the presenter now expects, so that dependency injection for the reserve flow works again.

The factory has a static newInstance that takes seven arguments and passes them to the SpotMapPresenter constructor. The first argument is typed as ClassRepository. Its get method pulls each dependency from a provider and casts it before calling newInstance. ClassDetailPresenter already takes a QueueEvent named classRepository and calls getScheduledClass instead of observeClassState. SpotMapPresenter probably takes the same type now, which leaves this factory as the stale piece.

The fix is narrow. I swap the import and retype the first newInstance parameter and the matching cast in get to QueueEvent. I keep the parameter and provider field name classRepository so the other six arguments and their order stay as they are. Renaming the field would mean touching the constructor and whatever module builds the factory, and I want this change to line up only with the presenter. The doc comment says all seven parameter types differ, so a wrong order fails to compile. That still holds only if QueueEvent is not one of the other six types, and that looks true.

The cast in get is checked only at runtime. If the injection graph still binds the provider to the old repository, nothing fails at compile time. Instead a ClassCastException fires when the presenter is requested. I need to check that the binding behind classRepository now provides a QueueEvent. A test should pin this down: given providers that return a QueueEvent and the other six dependencies, get returns a SpotMapPresenter built with those same instances.